The place gallery screen shows the item's title but never shows its pages. The title is also set from onPause rather than when the screen starts. When the screen starts, it should show the title and also hand the screen the tabs of the item's category, so the tabbed pager actually has content.

Today GalleryViewModel overrides onPause and only calls showToolbarTitle on the GalleryFragment. Nothing ever gives the fragment its pages, so the pager, which now lives in TabbedFragment and is filled through setData with a PlaceTabsState, stays empty. The title is also set on pause rather than on start. I move the logic into start() and build the state there. I use ScreenStateMapper with pagerViewModel's texts, feeding it a BraneLioMapperInput around the item. Then I cast the result to PlaceTabsState and pass it to setData after setting the title.

The cast is checked only at run time. If the mapper ever returns something else, the screen fails at start, so a test should check that the mapper yields a PlaceTabsState for a gallery item. The view still has to be a GalleryFragment, since TabbedFragment.setData casts to it. A test should also check that start() sets both the title and the pages. It should cover a null book-action label as well, which hides the button in onBind.